The Realm proxy for LoyaltyVoucherReservedSuccess imports ToStringFormatter from helpers.format.text.util, while the other proxies are moving to the shared app.util.ToStringFormatter. It should use that shared class. Its static insert path for the promotions list should also stay plain insert throughout.

Right now LoyaltyVoucherReservedSuccessRealmProxy imports ToStringFormatter from helpers.format.text.util. Sibling proxies use their own paths for the same class, or none at all, and they are all being switched to app.util.ToStringFormatter. I'm pointing this one at the same package so the proxies share one formatter location. The other path probably goes away.

The other issue is in the loop over promotionsList. When a ReservedPromotion has no cached row index, the loop calls ReservedPromotionRealmProxy.insertOrUpdate, which mixes update semantics into what looks like the plain insert path. I'm switching it to ReservedPromotionRealmProxy.insert so the parent and its children are written the same way. The result is still cached and added through OsList.nativeAddRow. A test should insert a LoyaltyVoucherReservedSuccess whose promotions list holds the same ReservedPromotion twice. It should check that the cache reuses one row index and that the list size is right. I still need to check that insert's signature matches insertOrUpdate's.